On the course detail screen, reserving a live class after granting calendar permission adds the calendar event from the wrong data source, so the start and end times and the course name can be missing or wrong. Separately, opening the evaluation flow can crash when the evaluation state has not been loaded yet. Reservations should land in the calendar with the right details, and evaluating should never crash.

In the permission result handler, once grantResult is 0, the code reads startTime, endTime and courseName from `info` to build the calendar event. The surrounding flow that shows the play info and marks the button "已预约" works from the current video's data in `videoInfo`, so `info` is probably the wrong map here and gives empty or stale values. I switch all three reads to `videoInfo`. Because `videoInfo.get("courseName")` can be handed to StringUtil.nonEmpty directly, the explicit String cast goes away, which probably means that map already returns strings; that is worth checking at compile time. The division by 1000 stays, since the event API takes seconds while stringDate2Sec returns milliseconds.

In the evaluate branch, after savePlayRecord and the log lines, the code calls `evaluateState.getIntValue("evluateState")` with no check, so a tap before the state request returns, or after it fails, throws a null pointer exception. I add an early return when evaluateState is null, placed after the record save so play progress is still kept. A quieter return is fine for now; a toast would be another choice. A test should check that the calendar event uses the fields from videoInfo, and that tapping evaluate while evaluateState is null neither crashes nor shows the "already evaluated" message.